In the add-booking dialog, an error always resets the main button to the "add booking" label, even when the dialog is in view-booking mode. The button should return to its correct label for the current mode. Separately, hotel-list collection should not outlive the fragment's view.

Right now onError hides the progress on btnAddBooking and always restores its text with getAddBookingButton(). When the user is not booking for themselves, isAddBookingForMyself is false and the button acts as a view-booking CTA. After a failure it still gets relabelled as "add booking", so the label no longer matches what tapping it does. I'll choose the label the same way the mode does: getAddBookingButton() when isAddBookingForMyself is true, otherwise getViewBookingCTA(). The label should probably be set this way wherever the button is first configured, which I still need to check.

Also, setupObservers collects hotelNames on the fragment's lifecycleScope. In a DialogFragment the view can be destroyed while the fragment lives on. If that happens, collectLatest would call setHotelAdapter against a stale or null binding. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view instead. A test should trigger onError in each mode and check the button text. It should also check that the hotel collection stops once the view is destroyed.